In ListenerRegistry, the declarations of `pending` and `listeners` spell out the fully qualified androidx.collection.ArrayMap type in both the type and the constructor call. This makes the fields noisy to read and out of step with how the rest of the file refers to types. The fields should read cleanly, with no change in behavior.

Right now `pending` and `listeners` are both declared as androidx.collection.ArrayMap<Int, Callbacks> and built with androidx.collection.ArrayMap(0), fully qualified each time. The file already imports MutableStateFlow and uses it by its short name, so these two fields stand out. I will add an import for androidx.collection.ArrayMap and use the short name in both declarations. Other options would be a typealias or switching to a plain Kotlin map, but either one changes more than this needs, and the second could alter behavior. An import is the smallest fix.

The types, the Int/Callbacks generics and the initial capacity of 0 all stay the same, so callers are unaffected. I do still need to check that nothing else visible to this file is named ArrayMap, because that would make the short name ambiguous, for example android.util.ArrayMap. The change only needs a clean compile; no new test is required.